Image loading in the parkour game view, and in many other views, dialogs, adapters and screens, goes through an in-house wrapper called ImageLoader2 instead of through Glide directly. The wrapper adds an extra layer around the same Glide-style calls (with, asGif, asBitmap, clear, load, into). It also means one more project dependency to keep in sync and one more indirection to read through. Every one of those call sites should use Glide directly, and the player animation and all other image loads should behave exactly as they do today.

In KnowledgeParkourView, the game state handler drives the player sprite through ImageLoader2. On START and RESUME it clears binding.player and loads data.playerMove as a GIF. On STOP it clears the view and loads the same resource as a bitmap, so the sprite freezes. startScrolling also clears the view and loads a bitmap before it sets up the background animators. Every call has Glide's shape: with(...), clear, asGif, asBitmap, load, into. So the wrapper is probably a thin pass-through. I still need to check that it adds no global options or request listeners that callers depend on.

I'll swap the import for com.bumptech.glide.Glide and replace each ImageLoader2.with with Glide.with. I'll keep the exact arguments. Most calls use the view itself, but the STOP branch and startScrolling load through binding.player, and I'll preserve that. I won't restructure the odd clear-then-reload pattern or the `.also` blocks, because keeping the change mechanical makes it easy to review. The same swap applies to ScratchCardView, the dialogs, the adapters, AltitudeWeatherView, CrashRedPacketFragment, AIIdiomActivity and several more. They use activity, view, application and dialog contexts, each of which Glide.with accepts. Afterwards I'll search the project for any remaining ImageLoader2 references. Once nothing imports the wrapper, it can be removed.

There are no tests for these views. The best check is a build plus a manual pass on the parkour screen. The sprite should animate on start and resume, and it should show a still frame on stop without flickering back to the GIF. A quick look at each touched screen should confirm its images still appear.